Opening the game chat screen no longer works, because its destination still reads its navigation arguments through a state holder type that `composeScope.argsState` is no longer held in. The chat screen should open again and receive its `GameChatNavArgs` as before.

In `Content`, `GameChatScreenDestination` casts `composeScope.argsState` to `basics.MutableState` and calls `getValue()`. It casts that result to `GameChatNavArgs` and passes it with the back stack entry to `GameChatScreen.renderGameChat`. The holder behind `argsState` is now `X_2` in package `U`, so the old cast either fails to compile or throws `ClassCastException` at runtime. The name `X_2` is unclear, but it is the type I have to cast to.

The smallest fix is to swap the import and the cast target and leave the group calls and the `renderGameChat` arguments as they are. A typed accessor on `ComposeScope` would remove the cast completely. That means changing the shared scope class, though, which is a larger step than this needs.

Other destinations that cast `argsState` the same way probably need the same update, so I still need to check them. A test should open the game chat route with arguments and confirm that `renderGameChat` receives the expected `GameChatNavArgs` without a cast failure.